Three proposal detail screens each build their own tabbed page: the general proposal detail index, the organizer detail index, and the already-assigned detail index. Each one repeats the same setup of the local activity manager, the TabHost wiring and the lifecycle forwarding, differing only in layout and tab list. Tab pages should be defined in one place, so a fix to the shared behaviour reaches every screen.

Right now ProposalListInfoIndexActivity's onCreate sets a fixed layout and creates a LocalActivityManager. It finds the TabHost by R.id.tabhost in a local variable and adds three hard-coded tabs: info, reply and undertake. The organizer and already-assigned index activities copy the same onCreate. They also copy the onResume, onPause, onStop and onDestroy overrides that forward to the manager. Each differs only in its layout resource and its tabs: "info"/"answer", or "info" backed by ProposalReceivedListinfoActivity plus "undertake". The duplication is the whole problem, and a lifecycle fix made in one copy could easily miss the others.

I'll make the general activity the base class. It gets two overridable hooks: layout() returns its own layout, and addTabs() declares its three tabs. A small addTab(tag, label, class) helper builds each tab spec with an Intent. For that, the TabHost has to become a field. The two other activities then extend it and override only layout() and addTabs(), and they drop their onCreate and lifecycle methods. I prefer overriding hooks over passing the data in some other way because the subclasses stay tiny and declarative. The order matters: setContentView(layout()) has to run before findViewById, and the manager setup has to happen before addTabs(). Each subclass layout still needs to contain R.id.tabhost. The base class's own lifecycle forwarding stays as it is. A test should check that each screen shows the right tab tags, labels and target activities, and still resumes and pauses its child tabs.